Across several activities, local variables and parameters have meaningless names such as stringUser, stringUser_, novo, hst, ss, k and paramString. This makes the networking and UI code hard to read and review. Rename them to say what they hold, without changing behaviour.

In the welcome screen's initData, the value read from preferences under the "OPERID" key is stored in a local called stringUser. If it is not "0", it is appended to the ad request URL and also passed as the second argument to okHttpUtil.getJson. The name says nothing about its meaning, so I'm renaming it operId to match the key and the OPERID query parameter. I'm using the same approach elsewhere: userId in the wallet screen, callInfo, hints and scale in the QR code screen, action in the pay receiver, and the standard TextWatcher parameter names in MaintainListAdd.

This is a rename only. The URL string, the "0" check, the preference key and the callback all stay the same. The rename stays local, so nothing else needs to change. No new test is warranted. A build, plus checking that the welcome ad request still sends the same OPERID value, is enough.